The logout sheet and the logout menu item still read theme colours through the old ThemeLocals accessors: scrimColor(), the colors property and iconTint(). Other screens read their colours from the current composer through the newer theme-colours lookup. The logout UI should do the same, so that its scrim, background, content text and icon tint come from one consistent source tied to the composition in which they are read.

Today LogoutSheet passes ThemeLocals.scrimColor(), ThemeLocals.colors.backgroundPrimary and ThemeLocals.colors.contentPrimary into BottomSheet. The body text reads ThemeLocals.colors.contentPrimary too. LogoutItem tints its logout icon with ThemeLocals.iconTint(). Across the codebase these reads are moving to ThemeLocals.getThemeColors(currentComposer), which takes the composer explicitly. The snackbar, call-support and account-settings screens are being moved the same way, so this file has to match.

I'll import currentComposer and send each of the five reads through getThemeColors(currentComposer). The accessor shape has to match what the theme-colours object exposes. In this file scrimColor, backgroundPrimary and iconTint become method calls, while contentPrimary stays a property. The account-settings screen shows the same kind of mix: iconPrimary is a property and iconSecondary is a call. In the call-support and how-it-works screens some colour values get wrapped in Color(...toULong()) because those parameters want a Compose Color. Here the parameter types probably accept the returned values directly, but I should check that when compiling. Every read sits inside a @Composable body or a composable lambda, so currentComposer is available at each one.

A test or screenshot check should confirm that the sheet's scrim, background and text colours and the icon tint are unchanged under both light and dark themes.